The sign-in screen has bare literals in its logic: the location-permission result is compared with 0, and the double-tap guard on "内勤签到" passes a raw 1500. Readers have to guess what these mean. The checks should say what they test, with behaviour unchanged.

Today `onCreate`-side code compares `ContextCompat.checkSelfPermission(...)` for ACCESS_COARSE_LOCATION against the literal 0. If the result differs, it requests the permission with code 100; otherwise it calls `init()`. In the click handler, the "内勤签到" branch calls `Util.isFastClick(1500)` and only calls `submit()` when that returns false. Both work, but the numbers carry no meaning on the page. I want the permission check to compare against `PackageManager.PERMISSION_GRANTED`, which is 0 in the Android API, so the branch decides exactly as before. That needs a look at whether `PackageManager` is already imported here.

For the click guard I prefer a named interval in `Util`, `MIN_DELAY_TIME1500`, over a private constant in this activity. That puts the delay beside `isFastClick`, where any other caller can share it. I still need to confirm the constant exists there, or add it with the value 1500, so the interval does not change. The request code 100 and the toast text stay as they are. This is the same kind of readability cleanup as the variable renames in the other activities. A check should pin down two things. Denied versus granted coarse location still routes to `requestPermissions` versus `init()`. A second tap within 1500 ms still shows the toast instead of submitting.